When a user picks a file for their profile picture that can't be decoded as an image, the compression step in MyPeopleActivity crashes instead of simply skipping the upload. Also, if writing the compressed image fails partway, a broken or stale head.jpg can remain and get uploaded. Non-images and failed writes should lead to no upload, with no crash.

The compression helper decodes the chosen file with BitmapFactory.decodeFile using inSampleSize, then calls bm.compress without checking the result. decodeFile returns null for anything that isn't a decodable image, so this throws before the existing try/catch is reached. The helper already documents that callers check exists() before uploading, so I'll keep that contract rather than add a null return or an exception, which would force every caller to change. On a null bitmap I delete head.jpg from the public Downloads directory and return that File. The deletion matters because a head.jpg left over from an earlier pick would otherwise pass exists() and be uploaded as the wrong picture.

In the write path the FileOutputStream is closed only on success, so a failed write leaks the stream. I'll move the close into a finally block, and in the catch I'll delete the file so a truncated head.jpg doesn't pass the exists() check. I should probably confirm that every caller really checks exists(). Tests should cover two cases: a non-image input produces no head.jpg and no crash, and a failed write leaves no file behind.